The recipe detail and recipe list adapters are built on the in-house a4 base classes (RecyclerAdapter, RecyclerHolder, h0_2, e1_2), which use unclear short method names. That makes the adapters hard to read and maintain. They should extend the standard androidx RecyclerView.Adapter and ViewHolder directly, use the standard callback names, and keep their current behavior.

PreparationAdapter currently extends a4.RecyclerAdapter. Its onBindViewHolder takes a RecyclerHolder, and its onCreateViewHolder receives a RecyclerView as the parent and returns a RecyclerHolder. The bind step casts the holder to PreparationViewHolder, which extends RecyclerHolder. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. With that base, onCreateViewHolder has to take a ViewGroup parent, so the signature changes and the Intrinsics.j null check on "parent" moves to the new parameter. onBindViewHolder takes a RecyclerView.ViewHolder. The inflate call and the binding of the 1-based step label should stay as they are. I could have kept the a4 base and only renamed things, but extending androidx directly removes the extra layer altogether.

Several other classes have to move together. PreparationViewHolder must extend RecyclerView.ViewHolder, or the cast in bind no longer type-checks. IngredientAdapter gets the same treatment. CategoryAdapter and RecipeListAdapter replace a(), b(), c(), e(), f() and d() with getItemCount, getItemId, getItemViewType, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. Their holder fields f and a become itemViewType and itemView. RecipeListAdapter's n_2 JSON read becomes Gson().fromJson. Any remaining users of the a4 classes probably still need a look. A test should check that the steps still render in order with their numbered headings and that the item count is unchanged.